Popup prompt labels across the game set their alignment with bare numbers, as in setAlignment(1, 1). A reader cannot tell that this means centered without knowing libGDX's internal bit values. The wanted outcome is that every such call says plainly that it centers, with no change to how the text looks.

Right now promptLabel.setAlignment(1, 1) in GameUpdateOptionalPopup and the other popups passes raw integers. In libGDX's alignment scheme, 1 is probably the center bit, so these labels render centered. The trouble is readability. One popup, GooglePlusAppPopup, even carries a "// centered" comment just to explain the literal. If someone later edits these numbers by hand, a typo could shift the alignment without anyone noticing.

I'll use the named constant from com.badlogic.gdx.scenes.scene2d.utils.Align, Align.center, for both arguments, and add the import to each file. I prefer the library's own constant over a project-local one, since it stays tied to whatever the library defines. Align.center should equal 1, so nothing should change at runtime, but I'll check that against the libGDX version we build with. The same pattern appears in many popups, including the social and CrystalBall ones, so I'll find every occurrence with a search. Once the constant is in place, the explanatory comment can go. This is purely about naming, so a quick visual check that the prompts stay centered is enough; there is no new behaviour to test.